The shake-screen tests lean on helpers that live inside the home feed test: signing in and opening the main screen, and reading a view's text. Each test also writes out by hand the steps it needs to insert a work on the server or to follow into the screen that was just started. Changing the home feed test can therefore break the shake tests. The shake tests may also depend on the time of day they run, because the lottery draws have to still lie ahead that day. The shake tests should use steps shared across the test suite and give the same result whenever they run.

Right now `ShakeTest.open` calls `HomeFeedTest.main(me)` to sign in. It then clicks `R.id.shake` and builds the started activity itself with `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()`. Its own `text` helper wraps `HomeFeedTest.text` on the decor view. The gift test inserts a `work` row through `TestApp.server().store` and lists every field: userno, title, content, pic, asGift and createtime. So one test class reaches into another, and the same setup steps are written out in several places.

I am moving these steps into `TestApp`, since `HomeFeedTest` and `Chats` are giving up their private copies at the same time. `open` will get the home tab through `TestApp.main(me, R.id.main_rb_home).get()` and the shake screen through `TestApp.next(main, ShakeInterestActivity.class)`. The local `text` goes away in favour of the statically imported `TestApp.text`. I still need to check that this overload accepts the activity the shake tests pass. The `Robolectric` import is then unused. I prefer this to keeping thin wrappers inside `ShakeTest` that delegate onward, because the point is for each step to be defined in one place.

The gift work will come from `TestApp.work(author, "送你一幅画", "asGift", true)`. Its fields replace or add to the defaults, so title, content and createtime stay as they were. The pic changes from "upload/gift.png" to the default "upload/w.png", and a subject of "1" appears. I need to confirm that no assertion in the gift test depends on either value.

I also have `open` call `TestApp.sameDay()` first. The shake tests rely on the day's lottery draws still being ahead. If a test starts late in the day, the draws may already have passed by the time it shakes, which would probably make the result depend on the clock. `sameDay` presumably keeps the run inside one day with the draws still to come; I should check what it actually pins. The existing tests should pass unchanged. These include the one that checks the lottery winner receives the gift and the author receives a friend request. They should also pass no matter what time of day the suite runs.